The recent-chats picker has to show a simple error, such as a failed add-members or make-group attempt. That error needs an optional title, a message and an OK button. Today the dialog helper has no such plain alert. The alert must also be skipped, not crash, when the screen is closing or gone.

DialogFactory already has a helper for an alert with a title, a message and two buttons. It returns null when the activity is gone or the window can't be shown. The new picker code has error codes to report. IMUtils now maps those answers to codes such as 10, 40, 46 and 50. The picker only needs one OK button, so I want a single-button alert that follows the same contract. Stretching the two-button helper would force the callers to pass an unused second button.

I build the alert with CustomAlertDialog.Builder, using setTitleText and setMessage. I pass a null listener to R.string.zm_btn_ok so OK just dismisses. The comment promises no title when the title is null, so I should check that setTitleText handles null that way. I return null when the activity is null or finishing. I also catch WindowManager.BadTokenException from show(), so callers must handle a null return. A test should cover a finishing activity returning null without a dialog, and a live one returning a showing dialog with the given message.